In PoseDetector's startup, the two results of registering the accelerometer and gravity listeners are held in variables with meaningless numbered names. Anyone reading the startup code or its debug log line cannot tell which result belongs to which sensor. The names should say which sensor each result covers, and behaviour must not change.

Right now the startup path posts message 6001 to detectHandler to begin the evaluation loop. It then calls SensorHelper.register twice, once for Sensor.TYPE_ACCELEROMETER and once for Sensor.TYPE_GRAVITY, both with 25000 and their listeners. The booleans that come back are named startup1 and startup2. Those names only record call order. When the "TxPoseDetector startup ..." debug line prints two booleans, you have to go back to the source to learn which sensor failed to register. I'll call them accRegistered and gravityRegistered, so the intent lives in the code itself.

This is a local rename and nothing else. The register arguments stay the same, as do the Log2.isEnabled() guard, the log tag, the message text and the catch block that logs through Log2.e. Both variables are declared inside the try block, so the rename should need no edits anywhere else in the file. A new test has little to pin down. Running the existing startup tests, if there are any, and checking that the log output reads as before is enough.